HuaweiReportBody is built on a set of in-house I/O and helper types: a TargetStream sink, a Source created through SourceFactory, and StringFormats for UTF-8, bounds checking and quiet closing. Nearby code (frame reader and writer, response bodies, listeners) is moving onto okio's BufferedSink and BufferedSource and okhttp's MediaType and Util. The request body needs to follow, so that its writeTo accepts the same sink type the rest of the networking code passes around. Behaviour should stay the same: the same charset defaulting, the same bounds check, and the file source still closed on failure.

Today the abstract writeTo takes a TargetStream, and the three factories fill it in three ways. The string path resolves a charset that defaults to StringFormats.UTF_8. When a media type has no charset, it appends "; charset=utf-8" to that type. The ByteString overload calls sink.writeByteString. The byte-array overload checks bounds through StringFormats.checkOffsetAndCount and captures the array without copying it. The file overload opens a source via SourceFactory.fromFile, calls writeAll, and closes it in a finally block with StringFormats.closeQuietly, even when it is still null.

The need comes from the callers. Sibling types now speak okio: ResponseBody returns BufferedSource, and the frame reader, the frame writer factory and FramedListener take BufferedSource or BufferedSink. A body whose writeTo wants a TargetStream no longer fits that pipeline. I could wrap a BufferedSink in an adapter to TargetStream. That would keep two parallel I/O vocabularies alive, so I'd rather switch the signature to BufferedSink directly. The helpers also get their JDK, okhttp and okio versions: StandardCharsets.UTF_8, Util.checkOffsetAndCount, Okio.source(file), Util.closeQuietly. For the ByteString case, BufferedSink's method is write(ByteString), not writeByteString, so that call changes name too.

Edge cases are the ones the comments already promise. A null media type still means UTF-8 with no content type. The bounds check still runs once, at create time. A file that fails to open still leaves source null and hands that null to closeQuietly. I'm relying on Util.closeQuietly accepting null, and that needs a look. MediaType now comes from okhttp3. The existing code calls charset() and MediaType.parse on it, so those methods must exist on okhttp3's version. Every subclass and caller of writeTo across the project also has to move to BufferedSink, and that still needs checking.

A test should pin down several things. "text/plain" becomes "text/plain; charset=utf-8", and a null media type stays null. A bad offset or count throws at create time. The byte-array body writes the current array contents at writeTo time. The file body writes the file's bytes into an okio Buffer and closes its source even when the sink throws.